When a web page asks the app to play a video, nothing happens: the handler for the play-video action is empty. Pages should be able to open their video, with its URL and title, and say whether it plays in landscape.

Right now PlayVideoWebAction's onAction has an empty body, so the page's JSON payload is ignored and the user taps into nothing. The sibling PlayVideoHintWebAction is also empty. I need both to open the player. GuideVideoPlayActivity is the obvious target, and its createIntent takes a context, a URL, a title and a landscape boolean. So I start that activity from mActivity, passing values read with optString for ACTION_VIDEO_PARAM_URL and ACTION_VIDEO_PARAM_TITLE.

The landscape value needs care. Pages send flags as 0/1, so I read it with optInt and compare it to 1 rather than calling optBoolean. Then a missing key counts as portrait, and so does any value other than 1. A short comment records that choice. The hint action passes no title and always false. Missing URL or title become empty strings, and the activity's handling of an empty URL still needs checking. A test should check that landscape 1 becomes true and that 0 or an absent key becomes false.